The view-binding classes in the message module do not match what the standard view-binding tooling produces. They reference resources through the nested-class names `R$id` and `R$layout` instead of `R.id` and `R.layout`. They look views up through a project-local helper, `viewutil.ViewFinder`, instead of the androidx view-binding library. The logistics item binding, along with its sibling item and activity bindings, should read like ordinary view-binding sources: resources addressed the normal way and lookups done through the androidx library. The bindings should behave exactly as they do today. This makes them easier to maintain, and they stop depending on a custom helper.

Today `ItemMessageLogisticsBinding` inflates `item_message_logistics` detached from the parent and adds it by hand when `attachToParent` is true. `bind()` then looks up seven views in a fixed order inside a labeled `missingId` block: `bar_product`, `bar_title`, `ic_pic`, `iv_product`, `tv_content`, `tv_title` and `v_read`. Each lookup goes through `ViewFinder.findViewById(rootView, id)`, and the first null breaks out so that the failing `id` gets reported. The resource constants are written as `R$id.x` and `R$layout.x`. That is an unusual way to name nested classes in Java source, and the reason for it is unclear. The standard form is `R.id.x`, which reaches the same constants through the outer `R` class.

The need is consistency and a lighter dependency footprint. The module already depends on `androidx.viewbinding.ViewBinding`, so `ViewBindings.findChildViewById` is available from the same library. It does what these bindings need: a typed lookup that returns null when the view is absent, which fits the existing null checks. I can replace the `viewutil` helper with it rather than keep a parallel utility. I am not changing the lookup order or the labeled-break structure. The comments depend on that order, since they state which ID is named when several views are missing, for example that the barriers are checked first and `v_read` last. The same edit applies to `ItemMessageInteractBinding`, `ItemMessageActivityBinding` and `ActMessageBinding`. The imports go from the two `R$…` classes to a single `R` import, and `ViewFinder` becomes `ViewBindings`.

There is one thing I need to confirm. `ViewFinder.findViewById` may have searched differently from `findChildViewById`, which walks only the root's children. I have to check that every ID these bindings request is a descendant of the root and never the root view itself. Whether `viewutil.ViewFinder` can be deleted depends on whether anything else still uses it. That needs a search across the project, because other bindings in the module probably use it too.

A test should inflate each layout and assert that `bind()` returns non-null fields. It should also show that a layout missing one ID still throws, with that ID's name in the message. Where several IDs are missing, the test should show that the first one in the existing order is the one reported, such as a barrier before `v_read`. The `inflate` behavior with `attachToParent` true and a non-null parent should stay the same.